In the crossword page test, the check that a wrong five-letter word leaves the first row empty is too loose. It should fail if the row is not exactly five empty cells, so the test states the real stored state. The unused assertFalse import should also go.

After typing "ПСГЖО", the test checks that five buttons are in state 2, that solvedMask is 0 and that stored(0) is 0. For the row it compares row(page.game, 0) against an empty string, but only after trimming and removing every null character. That normalisation hides the length of the row and what each cell holds. A row of the wrong length, or one holding only whitespace, would still pass, so the assertion says little about how an unfilled row is actually represented.

I'll compare the raw row directly against five null characters. That pins down both the row width and the fact that cleared cells are '\0' and not spaces or anything else. It probably matches how the game stores blank cells, but I should confirm that row() returns the untrimmed buffer before changing it. The assertFalse import is no longer used, so I'll remove it to keep the imports clean. Nothing else in the file needs to change.